Three problems in the file-service storage code. When the webapp's classpath directory has a space in its path, the default upload directory comes out with the space percent-encoded, so files go to the wrong place. Group authorization compares app marks by substring, so an app marked "app-demo" is granted a group meant only for "app-demo-2". A storage group with no clients of its own should use the default group's clients, but it only does so if the default group happens to be visited first. Fix all three and cover each with tests.

In `DefaultDirFileStorage` the root comes from the context class loader's `getResource("")`, and the code takes `uri.getPath()`. That is the URL's raw path, so a folder named "web app" arrives as "web%20app". The "WEB-INF" index check and the "upload" folder are then built on that string, and a directory with a literal "%20" in its name gets created. I want to turn the URL into a real `File` and take its path. Commons IO's `FileUtils.toFile` decodes the URL, and commons-io is already on the test classpath. Hand-decoding with `URLDecoder` would also turn "+" into a space, so I'd rather not.

The group lookup in `AbstractFrwsServiceConfigManager` skips a group unless `getAuthAppList().contains(frwsAppInfo.getMark())`. That is a substring test on the raw comma list, so a mark that is a prefix of another app's mark matches. I'll split the list on "," and require the exact mark to be one of the parts. The sdk-key check that decides whether to add a default app has the same fault: `entry.getKey().contains(...)`. It should match only when the key equals the sdk key or holds it as one of its ":"-separated parts. I'll put that in a small helper so the rule is written once.

The third fault is in the same method. `defaultGroupInfo` starts as null and is only set inside the loop when the default group is reached. Map iteration order isn't something I control. If the matching group is visited before "group-default", the fallback for a group with empty clients probably has nothing to fall back to. I'll look it up by the mark "group-default" before the loop. The existing assignment inside the loop stays, so a group flagged as default in another way can still take over.

One edge case: a group whose clients are empty and where no default group exists at all. That path should behave as it does today. I still need to check what the code after the loop does when the fallback is null, so I don't turn a quiet miss into an exception.

Tests should pin down each fix directly. For the path, I'll make a folder "web app/classes" in the temporary folder and install a `URLClassLoader` over it with a null parent as the context loader. I'll assert that `getRootDir()` resolves to its "upload" child, and restore the previous loader in a finally block.

For authorization, I'll add a group "group-other" authorized for "app-demo-2" that matches the bizType "invoice". Then I'll assert that an "invoice" upload under the test token still lands in "group-default". For the client fallback, I'll clear the client list of "group-order" and assert that an "order" upload gets "client-local". These tests change the shared config held by the manager, so they must remove the added group and restore the client list in a finally block. Otherwise the existing routing test would see the changes.